The goods-choosing inventory screen builds its right-side filter drawer with popup-library classes and fields whose names are unclear (u, c_2, e_2, and fields o and b). Nobody can tell from the code what is being configured. Several other screens build their drawers the same way. I want this setup to use the popup library's own descriptive names for the popup configuration, position and type, matching the other screens. The drawer must still open from the right and behave exactly as it does today.

In the activity's popup setup I create a `u` and set its `o` field to `c_2.Right` and its `p` field to false. I then walk an instanceof chain over `goodsScreenPopup` to pick an `e_2` value such as Center, Bottom, AttachView, ImageViewer or Position. At the end I store the `u` object in `goodsScreenPopup.b`. The logic works, but every name in that block hides its purpose. These objects are the popup library's info object, position enum and type enum, and `b` is the view's popup-info field. Switching the imports to the library's descriptive names (`PopupInfo`, `PopupPosition`, `PopupType`) and using the `popupPosition` and `popupInfo` fields makes the block readable without changing what it does.

The same block appears in the inventory search, system log and flow batch screens and in the order fragment. Those get the same renaming so all the drawers read alike. The repetition suggests a shared helper, but that would change structure across many screens. For now I keep this to a one-for-one renaming. I leave `p` as it is because its meaning is still unclear to me. The existing comment says the resolved `popupType` is never applied to the info object. Whether it should be applied still needs a separate look, and I am not changing that behaviour here.

The main risk is that the named fields do not really match the short ones. `popupPosition` has to be the field `o` was, and the view's `popupInfo` has to be the field `b` was. The compiler catches missing names, but not a wrong match. A check should confirm that tapping the filter opens the drawer from the right. It should also confirm that the confirm and reset listeners still fire.